In GroupChatRecordsFragment, the click handler for group chat record results has no declared type. Other code that now receives this handler needs it to be a plain function taking a ChatRecordMessage and a position and returning nothing. Without a stated type the build can fail or pick the wrong overload, so the handler should keep that contract whatever its body ends with.

Right now `onGroupItemClick` is a lambda whose type Kotlin infers from its parameters and its last expression. That expression is a safe call on `statisticConversationMessagelick`, so the inferred return is whatever that call yields, made nullable. The related code that takes this handler probably expects a `(ChatRecordMessage, Int) -> Unit`. An inferred return type that is not Unit is not accepted where a Unit-returning function type is required, and it can also make overload choice ambiguous.

I am declaring the function type on the val instead of appending a trailing `Unit` or wrapping the call, because the declaration states the contract where the handler is defined and does not depend on what the last statement returns. The behaviour stays the same: it still fires `onChatRecordItemClick` with `requireActivity()` and then logs the statistic with the search key and the position. I still need to check the adapter or other consumer that receives this handler. A compile check is enough here, and a small test could confirm that both config callbacks run with the right data and position.